The ad SDK classes carry small bits of clutter that make them harder to read and review. There are redundant casts on binding inflation and listener iteration, extra parentheses around constructor arguments, and a local variable that shadows a field. There is also a temporary that only holds a static value, a one-use local for a preferences name, an unused import, and an explicit no-arg super call. The goal is to tidy these across the ad managers, the remote-config listener and the preferences helper without changing behaviour.

In this class the three branches of the native-ad setup all assign the result of z0.c_2.b(layoutInflater, container) to binding with an explicit cast to NativeAdLayoutBinding. loadAdmobNative and loadFacebookNative both construct AdPrefs with the argument wrapped in an extra pair of parentheses. None of this affects what runs. The cast only reads as noise if b already returns NativeAdLayoutBinding, and I believe it does. I still need to confirm that signature before dropping the cast, because removing it against a wider return type would break compilation.

The same pattern repeats elsewhere. The banner and interstitial managers have the doubled parentheses in their AdPrefs calls. RemoteConfigListener has several issues: it casts parameterHandler.a to HashSet, imports HashSet only for that cast, and redeclares a local activity that shadows this.activity. It also copies AdPrefs.adPriority into a temporary just to compare it. In the listener I can read adPriority directly in both comparisons, since nothing between the two checks appears to change it. The AdPrefs constructor can pass the "PREF_NAME" literal inline. InterstitialLoadCallback can drop its explicit super(), provided t4.b_2 has an accessible no-arg constructor. For the listener cast, the field's declared element type has to already be n5.b_2 for the for-each to compile without it, so I'll check that too.

This is a pure cleanup, so I'm not restructuring anything, for example folding the three near-identical branches together. That would change more than the stated aim. A test should check that loadNativeAds still inflates one binding per type with the right container visible. It should also check that the preferences still read from "PREF_NAME", and that priority 1 and 2 still route to the AdMob and Facebook interstitial loaders respectively.